When a wob throws while a queued wire or event is being handled, the frame loop gets stuck on that item: it is handed out again on later frames and whatever was queued behind it never arrives. A single failure should be dropped once, and later input should still be delivered.

Right now the frame loop walks pendingWires by index and only calls removeAllElements after the whole loop is done. The event loop dispatches eventQueue.firstElement() and removes it only after dispatchEvent returns. If dispatchWire or dispatchEvent throws, the item is never taken off its queue. The exception is probably caught further out, but the next frame starts from the same head item, which fails again. In a text field wired to a hex colour wob, a typo can therefore block every valid colour typed after it.

My fix is to take each item off the queue before dispatching it: remove(0) inside a while loop on size(), for both queues. That way a failing item is lost once and not replayed. Catching the exception around each dispatch would also work, but it would hide errors that the outer code may want to see. The while-on-size form still picks up wires that get queued during dispatch. The test should type "zz", two backspaces and then "#1A2B3C" into a TTextFieldWob wired to HexColorWob, and check that 26, 43 and 60 still arrive after the wob has thrown once.